The local media screen builds its background work with RxJava chains that call operators through short, unclear names like `j`, `t`, `l`, `r`, `q` and `b`, and route scheduler lookups through equally unclear holders. Nobody can tell at a glance which step runs on which thread or what each call does. That makes the video-release delay, the file copy and the bitmap compositing hard to review and risky to change. The chains should read as ordinary RxJava 1 code, with the same threading and the same results as today.

This fragment has several reactive chains, and each one reads badly today. The delayed video release after the exit animation builds a `ScalarSynchronousObservable`, delays it by 300 milliseconds, then calls `l(r.d.c.a_2.a())` and `q(...)` with an `Action1<String>`. The file copy wraps its `Func1<FileIOHandleVo, FileIOHandleVo>` in `new x<>(...)`, hands that to `j`, and follows with `t(r.j.a_2.c())`, `l(r.d.c.a_2.a())` and `r(...)`. The bitmap compositing uses `Observable.b(subscriber -> ...)` to load the images one after another and emit them together. It then runs the same `j(new x<>(...))`, `t`, `l`, `r` sequence. The saved-path chain ends the same way.

From where each call sits, I read `j` with the `x` wrapper as a map step, `t` as subscribeOn with an IO scheduler, `l` as observeOn with the main-thread scheduler, `r` and `q` as subscribe, and `b` as create. The other files moving to standard names support this. The payment helper replaces `.b(rx.f.a_2.xT()).a(a_2.wA()).c(...)` with subscribeOn(io), observeOn(mainThread) and subscribe, so the obscure scheduler holders map to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I want each call here to say what it does: `map`, `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, `subscribe` and `Observable.create`.

I could add imports and use short scheduler names, as the payment helper does. Here I use fully qualified names inline instead. That keeps the edit inside the chains and avoids touching an import block I would otherwise have to reconcile. The `map` calls take the `Func1` directly, with no `x` wrapper, because the standard `map` accepts a `Func1`. The PatchProxy guards and change ids inside the callbacks stay as they are, because they belong to the callback bodies and not to the chain wiring.

Thread placement matters most. In the copy and bitmap chains, `subscribeOn` comes after `map`, and `observeOn` comes after that, so the file copy and `createFullProcessBitmap` still run on IO while the `Action1` runs on the main thread. The order stays the same as today. In the delayed release, the 300 ms delay operator still uses its current `d` name. Only the hop to the main thread and the subscribe change, so the release still waits for the animation to finish. The create block still passes null slots on instead of failing, and `createFullProcessBitmap` still decides what to do with them. I should check that `q` and `r` really were the same single-`Action1` subscribe overload. If one of them also attached an error handler, switching to plain `subscribe(Action1)` would change what happens on failure.

The saved-path chain is only half handled. Its closing `}))` suggests the opening still goes through a wrapped map call, so that part needs a look and probably the same conversion. The delay call and any other short-named operators left in the file also need checking. Sibling fragments, the payment helper and the sync service are moving the same way. There are still mixed cases, such as `rx.a_2` in the payment helper, that need their own follow-up.

A test should check threads. The copy callback and the bitmap callback must run on the main thread, while `copyFileToFile` and the compositing run off it. The video release must happen no earlier than 300 ms after the animation starts, and it must run on the main thread. A run where one image load yields null should still reach `createFullProcessBitmap` instead of ending the chain with an error.